The item binding classes use awkward internal-looking callback names such as _internalCallbackOnClick and _internalCallbackOnLongClick1. Some files also import ItemLongClickListener from a bare `listeners` package rather than `app.listeners`, unlike the other listener imports. The listener interfaces and their implementations should use consistent, readable names and packages.

HostItemBinding implements ItemLongClickListener and overrides _internalCallbackOnLongClick1(View) and _internalCallbackOnClick(View, int). CheckableItemBinding overrides the same click callback. The long-click interface is imported from `listeners`, while ItemClickAdapter and ItemClickListener come from `app.listeners`. The underscore-prefixed names, and the stray "1" suffix whose origin is unclear, make these look private to generated code even though they are the public contract. I'm moving the long-click interface into `app.listeners` and renaming the methods to onItemClick and onItemLongClick. Adding aliases next to the old names would leave two spellings to maintain, so I'm renaming outright.

Because @Override is on every implementation, any class I miss fails to compile, and that helps catch stragglers. The interfaces themselves, ItemClickAdapter, and the other importers probably need updating too, and I still need to check those. A test should confirm that a long press without a list model still returns false, and that source ids 1 and 2 still route as before.